Fetching events for several cameras at once is unreliable. Each camera's fetch runs on its own thread, and the fetcher keeps per-camera paging links and fetch states in plain sparse arrays that aren't thread-safe. When fetches overlap, or when `clear()` runs during a fetch, a camera can skip or repeat a page, restart from the first batch when it should continue, or keep a stale "complete" or "not started" state. Concurrent fetches for different cameras, and a clear during a fetch, should each leave every camera's paging and state consistent.

Right now `nextLinks` is a `LongSparseArray<String>` that `fetchBatch`, `isDone` and `clear()` touch with no synchronisation. `fetchStates` is also written in `onFetchFinished` (set to 2, complete) and `onFetchError` (set to 0, not started) with no synchronisation. Several cameras' fetches run on different threads, and a sparse array reorganises its internal arrays on put and remove. Interleaved access can therefore corrupt it or return wrong values. `fetchBatch` also calls `nextLinks.get(cameraId)` twice, once for the null check and again to pass the link to `getEventsByLink`. Another thread can remove the entry between the two calls, so a null link can reach the API.

I'll guard every access to both arrays with the existing `lock` rather than switch to a concurrent map. The lock is already in the code, so that keeps one consistent guard for the per-camera state, and `LongSparseArray` has no concurrent counterpart. In `fetchBatch` I'll read the link once under the lock into a local. The null check and the `getEventsByLink` call then use the same value, and the network call happens outside the lock so one camera's request never blocks another's bookkeeping. In `isDone` only the remove and put go under the lock, and parsing the header stays outside. `clear()` takes the lock around `nextLinks.clear()` after `super.clear()`. In `onFetchFinished`, `installErrorHandler()` stays outside the locked block. I'll also note on the field that `lock` guards it. Any other reads of `fetchStates`, probably in `fetch()` or the base class, need a look to confirm they also hold `lock`. Otherwise the new writes only help on one side.

On a related ordering point, `EventManagerImpl.reloadEvents` emits to subscribers before rebuilding positions. Subscribers could then look up positions for a list that isn't indexed yet, so it should rebuild positions first and emit after.

A test should run fetches for two or more cameras concurrently and check that each camera follows its own links in order: first `getEvents` or `getEventsSince`, then `getEventsByLink` with the link parsed from that camera's previous response. It should also call `clear()` during paging and check that the next fetch starts from the first batch without ever passing a null link. Finally, it should check that an error resets the camera to not started and that completion makes the next fetch a refresh.